Two local variables in StudyActivity have names that hide their purpose. In sendNationInfo, the requester's running state is stored in a variable called "process". In the activity-result handling, the returned URI is called "contentUri2". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In sendNationInfo, requester.isRunning() goes into a boolean called process, which is then concatenated into the "connect" trace. The name reads like a process handle, not a flag. I'll call it running, so the trace reads "connect" plus the running state. In the result handler, data.getData() goes into contentUri2. That name suggests a second content URI exists somewhere nearby, but the value is simply the URI carried by the result, which becomes selectedUri when it is non-null. I'll call it resultUri, which also fits the comment about results carrying a URI.

Both variables are local and used only in the lines around them, so nothing elsewhere needs to change. The null check on data, the null check on the URI, and the traced text all stay the same, so behaviour is unchanged. A compile and a quick check that the "connect" trace still prints the boolean is enough. No new test is needed.